The valuable ore block is still written against block, state and creative-tab names the project no longer uses, so it fails to build and its drop rules never take effect. It should work with the current block API and keep its behaviour: 3 to 7 drops, plus a fortune bonus, never more than 9.

The class extends Block2 and passes Material.rock and CreativeTabs.blocksTab. Its getItemDropped override takes IBlockState, and its quantity overrides are named getQuantityDropped and getQuantityDroppedWithBonus. Elsewhere the project now uses Block, Material.ROCK, CreativeTab.TAB_0 and SortedCollections for block state, and other blocks are moving to these names too. Because every method carries @Override, a name or parameter type that no longer matches the parent probably stops the build rather than quietly losing the override. Even if it did build, the drop-count hooks would never run. I am keeping MapColor.cyanColor as it is, and I still need to confirm that it exists.

The fix is to extend Block, use the current constants, take SortedCollections in getItemDropped, and rename the two quantity methods to quantityDropped and quantityDroppedWithBonus. The internal call inside the bonus method must be renamed as well, or it will point at a method that no longer exists. I am not changing the formulas. The base roll is 3 plus nextInt(5), giving 3 to 7. Fortune adds nextInt(1 + fortune), so fortune 0 adds nothing, and Math.min caps the total at 9. A test should check that fortune 0 always gives 3 to 7 and that fortune 3 never gives more than 9.